The apply-to-all filter test for the multi-page filter screen never exercises page navigation. It should confirm that the previous/next page controls behave correctly: a notice at the first page, an updated page counter, and a tracked current position. A regression in paging would otherwise go unnoticed.

Right now applyToAllWritesEveryPageAndSavesOneDocument starts FiltersModifyActivity with three pages, selects filter 5, applies contrast and checks the saved result. It never touches iv_previous_page or iv_next_page, so paging through a multi-page document is untested. I want this test to step through the pages before applying filters. That also checks that apply-to-all still starts from a consistent state after moving around.

First I press previous while on the first page and assert that the latest toast is "First Position". Then I press next and wait until tv_textcount reads "2 / 3". Then I press previous and wait until it reads "1 / 3" and getCurrentPosition() is 0. The counter probably updates asynchronously, so I reuse waitFor instead of asserting straight away. I compare with contentEquals because getText returns a CharSequence. Reading the counter needs a TextView import. Nothing else in the test has to change.